Tapping the delete button on a flash-queue row should remove the entry exactly as any other removal does, including giving back the daily use for install and restore items. When the recovery script file does not exist yet, the first write should still set up the recovery commands properly rather than relying on a half-run update step. The row height used for scrolling should clearly mean the tallest row.

Today the adapter's row click listener calls `activity.removeAt(position)`, while the real removal logic sits in `removeItem`, which is private. `removeItem` is the path that knows only install and restore items were counted on add, so only they refund a daily use; wipes and backups never touch the counter. I make `removeItem` package-private and point `QueueAdapter` at it, so there is one removal path. The field `itemHeight` drives the scroll after an add: rows past the last visible position, each moved by the height plus half a divider. With 100, a divider of 4, count 10 and last visible 7, that is 3 × 102 = 306 px over 1000 ms. Renaming it to `maxItemHeight` says what it holds. Whatever code assigns it still needs a look and an update.

In the recovery-script branch, a missing file leads to `new UpdateCommandsTask(null, null, false).finishUpdate(null)`. Passing null into what looks like a completion step is fragile, so I call `runCommands()` to run the command generation directly before `ShellFiles.writeFile`. Tests should check three things. A button removal refunds only for install and restore items. The script file is prepared before the first write. The scroll distance matches the 306 px example.